The reconciliation screen still points at helper classes under old names and packages (a Gson wrapper, a colour-resource helper, a status-bar helper and a layout-manager factory) that the other activities are being moved off. It should build against the same shared JSON, resource, status-bar and layout-manager utilities as the rest of the app. The date-range picker it opens also gets a clearability value in the slot that probably expects today's date. The screen should keep tinting the status bar, parsing the share response and opening the date picker exactly as users expect now.

ReconciliationActivity imports GsonUtil for JSON parsing, ColorResHelper for colours, statusbar.StatusBarUtil for tinting and layoutmanager.LayoutManagerFactory for list layouts. Sibling screens such as ProcessRetrieveInfoActivity, ProductEditActivity, FactoryEditActivity and SwitchAccountActivity are being moved onto one set: com.jaeger.library.StatusBarUtil, app.util.ResourceUtils, layout.LayoutManagerFactory. Several of them already use ResourceUtils.getColor. Keeping this activity on the old names leaves it inconsistent with them and probably unable to compile once the old helpers are gone.

The fix is a rename at each call site, not a rewrite. setupViews keeps calling StatusBarUtil.setColor with R.color.pay_bg and alpha 0, but gets the colour from ResourceUtils.getColor. The share callback's onSuccess keeps casting to ShouldCollectDetailResp, but parses with JsonUtils.fromJson. Its status-1 guard stays as it is. I'm not adding adapter classes that keep the old names alive. The other activities call the shared utilities directly, so doing the same here keeps one way of doing things. I still need to check that JsonUtils.fromJson takes a JSON string and a class, as GsonUtil.fromJson did. The layout-manager import only moves package, so its call sites should not need edits.

The date picker call is a separate fix. The argument after startTime and endTime is DateUtils.isClearable(), which probably does not fit that parameter. By its position it most likely wants the current date, so I'll pass DateUtils.getToday() and confirm against the picker's signature. To test this: the status bar shows the pay_bg colour; a share request with status 1 and a list still parses and shares; and the date picker opens with the right default or limit while the start and end dates still reach refreshFragmentDates.